The date-picker callbacks in ParentNotification and the other date-range screens name their parameters arg0 through arg3. A reader has to remember which argument is the year and which is the zero-based month that gets the +1 shift. The parameters should carry meaningful names so the conversion is obvious at a glance, with behaviour unchanged.

In ParentNotification, myDateListener1 and myDateListener2 each override onDateSet(DatePicker arg0, int arg1, int arg2, int arg3) and forward to showDate or showDate1 with arg1, arg2+1, arg3. The logic is right, because DatePickerDialog hands over a zero-based month. The names hide that, though, so it is easy to shift the wrong argument or drop the shift when copying this block. The same pattern appears in other activities, including Attendance_Attendance_Log. There, a comment refers to "arg2" as the 0-based month, so that comment has to change along with the names. I'll rename to view, year, month and day in all of them so the listeners read the same way everywhere.

I'm keeping this a pure rename. I could move the +1 into showDate, but that would change what showDate expects, and the display code in onCreate probably already supplies a one-based month. Changing the arithmetic is out of scope here. Because the parameter names of an overridden method don't affect dispatch, nothing else depends on them. A test should pin down that picking a date in each dialog still shows the same one-based month in showDate and showDate1 as before.